Several view classes still load avatar images through Picasso under an unclear short name (`v.a(...).a(...)`), while the rest of the project uses the standard Picasso API. Switch them to the named Picasso calls so avatar loading reads the same across the codebase and stays easy to maintain.

LivedCellView loads the bean's head image only when `getHeadimage()` is non-empty. It does this through an opaque chain: `v.a(getContext()).a(imageUrl).a(R.drawable.ic_menu_default).a(avatar)`, with `v` imported from `com.squareup.b`. Each step lines up with a Picasso call: get the instance for the context, load the URL, set a placeholder, and bind the result into the ImageView. FollowAchorCellView uses the same chain. Other views, such as StudioNoticeCellView and UserInfoView, already use `Picasso.with(...).load(...)` but still call `.a(...)` for the placeholder. Mixing the two styles is confusing.

I'll switch the import to `com.squareup.picasso.Picasso` and rewrite the chain as `with`/`load`/`placeholder`/`into`. I'll apply the same `.placeholder` fix in the sibling views. The behaviour should stay the same: the empty-URL guard still skips loading, and the same default drawable still shows while the image loads. I still need to check that the Picasso dependency is declared and that no leftover `com.squareup.b` references remain. A test should confirm that a non-empty URL shows the placeholder and then the loaded image, and that an empty URL leaves the ImageView unchanged.